The cart-screen test in HomeOrderFlowTest depends on the generated R class of one specific app package (com.kfc.jordan), while the rest of the test uses com.sydevan.me classes. This ties the test to a single build flavor or app id, so it breaks anywhere else. The test should check the same cart views without depending on that package.

The test opens the cart, waits for CartFragment to hold exactly one cart item, and then makes three checks. The cart list rvCart is shown, the explore-menu view found through R.id.tv_explore_menu is not shown, and no view exists for R.id.tv_dismiss. Only these checks need the com.kfc.jordan R import. That import fixes the test to one application's generated resources, which is probably why it fails to compile or run for other builds. I'll drop the import and look up both ids at runtime with getResources().getIdentifier, using the activity's own package name, so the test follows whatever app is actually under test.

getIdentifier returns 0 when a name is missing. findViewById(0) would then quietly return null and let the assertNull on the dismiss view pass for the wrong reason. So I'll add exploreMenu != 0 and dismiss != 0 to the first assertion next to rvCart.isShown(). That way a missing resource fails loudly instead of hiding behind the null check. The test should still prove the cart list is visible, the explore-menu prompt is hidden, and the dismiss view is absent from the layout.